The score summary code on the paid result screen is hard to read. The percentage and the "net(percent)/total" text are built with extra float casts that add noise and make the arithmetic look riskier than it is. Alongside similar readability fixes in the compare and mock screens, this should be tidied up. Users must see exactly the same text and stored result as today. For example, positive 40, negative 5 and total 50 must still read "35.00(70.00)/50.000000".

Right now perAchieved is 0 when the net score (totalPositiveScore minus totalNegitiveScore) is zero or negative. Otherwise it is net*100 divided by totalScore, with a float cast around the divisor and another around the whole quotient. The same "%.2f(%.2f)/%f" string is then built twice: once for header[0] and once for the entry added to baseResultBean's string list. Both pass "(float)totalScore" as the last argument. These casts only make sense if totalScore is not already a floating type. I believe it is probably a float. Two things do not settle it, since the casts already cover them: perAchieved is assigned the quotient without a narrowing error, and "%f" needs a Float or Double at runtime. I still need to check the declaration before dropping the casts. If it were an int, "%f" would throw, and the division could truncate if the scores were also integers.

If totalScore is a float, removing the casts changes nothing. The division stays floating, and the format string is the same, so the six-decimal total comes out as before. The zero-or-negative branch is untouched. A zero totalScore with a positive net still behaves as it does today. I will keep both format calls in step, not change one and miss the other. A test should pin the 40/5/50 example for header[0] and for the list entry, giving "35.00(70.00)/50.000000". It should also check that a zero or negative net gives a percentage of "0.00".